Serializing a LocalTimeBean fails with NotSerializableException once its recommend field is set, because the nested recommendation type is not serializable. The outer bean claims Serializable, so it should round-trip whether or not a recommendation is present.

LocalTimeBean implements Serializable, but its recommend field holds a RecommendBean. That is a static nested class with no Serializable declaration. The field comment already admits the problem: it stays null until set, and once it is non-null, writing the outer object throws NotSerializableException. Any code that stores or passes the bean through Java serialization, probably via an Intent or saved state, breaks as soon as a recommendation is attached.

The direct fix is to make RecommendBean implement Serializable too. Its visible fields, id and triggerInterval, are ints, so nothing else in it should block serialization. The other option, marking recommend transient, would drop the recommendation silently after a round trip, which is worse. I also need to rewrite the field comment so it no longer describes the exception. A test should serialize and deserialize a LocalTimeBean with a populated recommend and check that id and triggerInterval come back intact. It should also cover the null case.